Several app tests that check whether a list loads its next page each repeat the same steps. They find the shown RecyclerView, scroll it to its last item, and wait until an expected row appears. This duplicated setup is noisy and easy to get subtly different. The tests should express "the user scrolls to the end until this text shows" in one shared, readable way.

Today each paging test does its own lookup of the list. In ListingScreensTest and in the transactions test this is a filter of shownViews(a.window.decorView) for a RecyclerView with R.id.recyclerView. The completed-orders test instead casts a.view(R.id.orderListCompleted). Each then calls settleUntil with a lambda that scrolls to adapter!!.itemCount - 1 and checks texts(). The item count changes as pages arrive, so re-scrolling on every settle step is what keeps pulling in the next page.

I want one helper on the AppTest base, as a MainActivity extension, that takes a list id and the awaited text. It should keep that exact re-scroll-per-step behaviour. It should look the list up via shownViews, so the orders test now finds its list among the visible views rather than through a.view. That lookup probably still matches, but it needs a look. The RecyclerView import moves into AppTest and can go from ListingScreensTest. The existing assertions after the helper call stay, and they pin down that the last page's row actually appears.